The tree-list node providers for the live-lesson course chapters, and their sibling providers, extend and call into the node adapter library through short names such as a_2, b_2, u(), s0, m, h, i, a and b. These names are unclear, and they do not even match between providers. That makes the code hard to read, review and build against the library's published API. I want these providers written against the library's real, documented names, with exactly the current behaviour. Tapping a chapter or expanding one from the view model must still toggle it, animate the arrow and fire the chapter-expand event as it does now.

The course chapter provider is a second-level node in the live-lesson course tree. It subclasses a_2, receives items typed as b_2, and reaches its adapter through u(), which it then calls s0 on. It overrides m for taps, h and i for the view type and layout, and a and b for full and payload binds. What each of these does is only clear from context. u() returns the owning adapter, since its data is indexed by position. s0(position, true, true, payload) toggles expansion with animation and a payload. m is the click handler, and h and i return 1 and the layout resource. The sibling providers use the same pattern, and one of them uses different letters again (j, k, c, d) with the base class and node type imported from different packages. The names are inconsistent and say nothing about their meaning.

The library these providers sit on is BaseRecyclerViewAdapterHelper. Its node API has names for all of these: BaseNodeProvider as the base class, BaseNode as the item type, getAdapter(), expandOrCollapse, onClick, the itemViewType and layoutId properties, and the two convert overloads. I am rewriting each provider against those names instead of adding local aliases or wrapper methods around the unclear ones. Aliases would keep two vocabularies alive, and the goal is that anyone who knows the library can read these classes directly. Because the library exposes view type and layout as overridable vals, I am turning the two getter functions into property overrides with get() bodies. I am keeping the existing layout comment.

The logic has to stay exactly as it is, so I am only renaming and leaving every control-flow decision alone. In the course provider's observer, isExpanded is still read before expandOrCollapse runs, so chapterExpandEvent fires only when the chapter starts out collapsed. The tap path keeps the same ordering and the same showChapterTag check ahead of it. Both paths keep passing CourseNodeTreeAdapter.expandCollapsePayload, so convertPayloads keeps touching only the arrow. bindItem, convertPayloads and updateExpandIcon keep their bodies and only take BaseNode instead of b_2.

One detail needs care. The payload convert override in the library takes List<Any>, not List<Any?>, so the override signature has to use List<Any> or it will not override anything. convertPayloads can keep accepting List<Any?>. Kotlin's List is covariant, so passing a List<Any> into it compiles, and the `payload is Int` filter behaves the same way.

The same migration has to land in every provider that uses these names, or the project will not compile once the old types stop resolving. That covers the information provider, the cache-download provider and the handout cache provider, and probably others in the tree package that still need a look. The adapters that register these providers, and anything else that referenced a_2 or b_2, probably need the matching import changes too.

For verification, the first requirement is that everything compiles with each override actually overriding, since a mismatched signature marked override would fail to compile as overriding nothing. After that, a test or a manual pass should pin down the behaviour. Tapping a collapsed chapter should expand it, rotate the arrow and fire chapterExpandEvent once. Tapping an expanded one should collapse it without firing the event. A position posted through courseExpandPosition should behave the same way. A payload-only rebind should update the arrow without rebinding the title.